The mail header view sometimes shows the wrong picture. If an image is still loading for the header and the header is then switched to a colour, a resource image, or another picture, the stale image can arrive late and overwrite it. The header should always show the most recently requested style.

ColorHeaderView puts images into headerImage, and elsewhere Glide probably loads into that same view asynchronously. setHeaderStyle, setImage and the colour branch that builds a drawable with MailUtils.createColorDrawable all change headerImage directly. They set a mipmap resource looked up through ResUtils.getResId, or call setImageDrawable(null). None of them tells Glide that the earlier request is obsolete. A slow request still pending can therefore finish after the new style has been applied and replace it. This matters most when views are recycled in a list.

The fix is to call Glide.with(this).clear(headerImage) at the start of setHeaderStyle and setImage, and just before the colour branch nulls the drawable. Clearing cancels the pending request and frees its target. Simply overwriting the drawable does not stop a late callback. A test should pin down that a slow Glide load followed by a colour or resource style leaves the newer style visible.